When an entry's observation text does not fit at the bottom of a ledger page, the page behaves as if the account were finished. It prints the account's final total, or even the report's grand totals, and may move on to the next row. Leftover observation lines should carry over to the next page, with the account continuing under "Suma y Sigue".

Inside the row loop of LedgerPage, the block that handles pending observations paints a line, sets painted and continues. When it does not paint, control falls through to the code that checks query.get("FECHA") for a group header and processes the next row. The leftover observation text is then interleaved with, or overtaken by, the following row. I want that block to always end the iteration, so pending observations are never bypassed. Whether the loop then stops for the page probably depends on its own exit condition, which I still need to check.

The page footer has the same blind spot. It decides between "Suma y Sigue" and the final account total only from query.hasNext() and FECHA. Separately, it prints grand totals whenever !query.hasNext(). Pending observations must count as continuation in both places. An account whose last row still has observation lines left must get "Suma y Sigue", and the grand totals must wait until observations is empty.

A test should use a final row with observation text long enough to cross a page break. It should check that the first page shows "Suma y Sigue" and no grand totals. The next page should finish the observations and then print the account total and the grand totals once.